Founding a clan is tied to the intro frame: the create-clan form only works inside IntroFrame and uses the old picture picker. Players should be able to found a clan from the clan manager dialog, with a clickable logo field, and the manager should refresh afterwards.

Today CreateClanListener holds a PicturePicker and an IntroFrame, so the form can only live inside the intro flow. CreateClanPanel is moving to MenuScreen and taking a StandardScreen, so that the clan manager dialog can host it as a tab. It does so through an anonymous StandardScreen whose goBack, closeWindow and minimize all close the dialog. The listener has to follow. I am widening its listener type to StandardScreen rather than keeping IntroFrame, because any screen host should work, including the dialog's stub. I am swapping PicturePicker for ImageField, which now holds the chosen Picture and may return null.

The rest of the listener still needs a look. It has to read the name, the statement and the picture. A missing picture needs handling, since getPicture can be null. The listener should then probably hand off to CreateClanTask, which shows the error or the success message and reloads the ClanCenterDialog. A test should pin down three things: an empty logo does not crash, a service refusal shows the error, and a success triggers reload in the hosting dialog.